The server-connection pane in the license dialog still uses the old names of our fluent layout helpers, so it is out of step with the renamed helper API that other screens, like the license page, now use. It needs to build against the current API and lay out exactly as before.

Right now `flsPane` is built by chaining `withStyles("background-fx-base")`, `gaps()`, `withColumns(-2, -2)`, and four `cell(...)` calls. Those calls put the host and port labels in column 0 and their fields in column 1. The layout helpers are probably being renamed across the project: the license page already switches from `vSpacing`/`paddedAll`/`gridGap` to `spacing`/`padding`/`withGaps`. That leaves this chain calling names that are going away, so I move it to `withGaps()` and `place(...)`.

This should only be a rename, not a chance to rework the pane. I keep `withStyles`, `withColumns(-2, -2)` and the placement strings ("0,0,r,c", "1,0,f,c", "0,1,r,c", "1,1,f,c") as they are. One thing still needs a look: the license page passes two arguments to `withGaps`, while here I call it with none. I assume a no-argument form with default gaps exists, but I have to confirm it before relying on it. Any other callers of `gaps` or `cell` also need updating. A check should confirm that the dialog builds and that the host and port labels stay right-aligned and vertically centred next to filled fields in both rows.